Many call sites print "Random item from list: " followed by a random pick, and every one of them goes through a helper in android.support.v4.media with the opaque name a_2.A. Nobody reading the code can tell what that call does without opening the helper. This affects FillerOutputHelper and several activity and printer classes. I want the helper known by a name that says what it does: it takes a builder, appends the picked item and prints the result to the given stream. Output and behaviour must stay exactly the same. Every caller across the project must be updated so the build still compiles.

FillerOutputHelper has several methods that share one shape. Each builds or fetches an ArrayList of words, shuffles it with some Random, and picks an item with ListUtils.randomItem and a fresh Random. It then passes a StringBuilder seeded with "Random item from list: ", the picked String and a PrintStream (System.out held in a local) to android.support.v4.media.a_2.A. This file calls the helper by its fully qualified name. The FillerActivity, DemoActivity, FillerPrinter and TextDemo classes import a_2 and call A directly. Degcug6Activity builds its StringBuilder with a capacity of 100 and then appends the prefix, but it passes the same three kinds of argument.

Nothing here is broken at runtime. The problem is that "a_2.A" tells the reader nothing. The surrounding comments explain in detail how the shuffles and picks are seeded, yet the one call that actually produces output is unreadable. Judging from how every caller uses it, the helper appends the string to the builder and prints the result to the stream. It probably prints with println, but I still need to confirm that in the helper itself before choosing a name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the parameter order (StringBuilder, String, PrintStream) and the package. One alternative is to inline the call at every site, for example printStream.println("Random item from list: " + item). That would drop the class entirely, but it means rewriting many sites in several files. It also risks small output differences if the helper does anything beyond a plain append and println. Another option is to add a well-named method and leave a_2.A delegating to it. That keeps the old name alive, and every caller in the project can be updated anyway, so a clean rename is simpler. Keeping the signature identical lets each call site change only in the name it calls, so the arguments, including the StringBuilder(100) variant, stay untouched.

One edge case is the mix of calling styles. In this file the helper is referenced through the fully qualified name android.support.v4.media.a_2, with no import to change, so each of the eight call sites needs the new qualified name. In files that import a_2, both the import line and the unqualified calls must change. If either is missed, the code fails to compile. The helper itself lives in android.support.v4.media, where a class with a scrambled name is easy to overlook. I need to rename the source file as well as the class declaration so the file name matches the public class. I also need to search the whole project for any remaining reference to a_2, including the files I have not opened yet. Since the file is renamed, tooling that refers to the class by string name also needs a check.

Behaviour should not change at all. The prefix text, the item picked, the stream written to and the statements around each call, such as the println lines and the exception throws that follow, all stay as they are. The method that returns "deem" still returns it after printing.

The output is random, so a test cannot check a specific word. It can call the helper directly with a known StringBuilder, a fixed string and a PrintStream wrapping a ByteArrayOutputStream. It should then assert the exact text written, including the trailing line separator if the helper uses println. A second check can redirect System.out, run one of the FillerOutputHelper methods, and assert that the output contains a line starting with "Random item from list: " whose item is one of the list's possible words. A successful compile of every changed class also shows that no old reference remains.